Preferences are read and written through two different helpers. Some files use a `PrefUtils` from a `prefs` package, others one from `app.prefs`, and `app.support` already has `SpUtil`. Flags like the open-screen ad setting need to go through one shared helper, so that writers and readers use the same store.

In this Kotlin task, after fetching ad positions, `ConfigCache.openAdPositions` is updated. Then `PrefUtils.putBoolean("key.is.ad.open.open.screen", ...)` runs, and then event 8 is posted. The comment relies on this ordering so that listeners read fresh values. The reader of that key is probably the `AdGate` gate check. If writer and reader resolve to different helpers, or the old `prefs` package is going away, the flag could silently read back as false. I'm switching the import to `app.support.SpUtil` and making the same call. The key string, the default and the cache-then-pref-then-post ordering stay the same.

Other callers need the same switch, including the upgrade checker, the ad config fetcher, the app-open manager, the ad gate and the update screen. Any remaining `PrefUtils` users still need a search. I should confirm that `SpUtil` reads the same underlying preference file. Otherwise existing users lose stored values such as open counts or timestamps. A test should write the open-screen flag here and read it back through the gate after the event fires.